The lab screen's top banner stays empty and never shows the banners the seed data provides for it. The carousel should load and display the seed's two banners of type 0101, so the screen looks complete rather than blank at the top.

In the lab screen test, the host is built from a LabFragment and the test already checks that the news list fills and contains "冬季电动汽车充电指南". Nothing checks the convenientBanner view, though. That is probably how the banner was left unfed: the fragment likely never requests the banner data, or never hands it to the carousel. I need to look at how the fragment builds the convenientBanner and which type code it asks for. The seed has two entries of type 0101, so that is the type the lab banner should load.

Most of the fix is in the fragment, and possibly in how the banner request is routed. The test should confirm that the banner's inner ViewPager, which is child 0 of convenientBanner, gets an adapter and that its count reaches exactly 2. It should wait for this with idleUntil and a 5000 ms limit, the same way the news check waits. Checking for exactly 2 rather than "more than 0" makes sure the right type is chosen. A carousel adapter that pads the page count for infinite scrolling could break that equality, so I need to check the count the adapter reports.